The Discover tab tests leave gaps. Nothing checks what the 发现 pages show when the server cannot be reached: the list should be hidden and the problem notice ("网络好像出了点问题，请稍后再试") shown on both the activities page and the columns page. The columns test also expects only two columns, although the seeded data should include a third, unread one. The banner check is more tangled than it needs to be. The helper's comment says it logs in, which is wrong and misleads callers such as the share sheet tests.

The helper openDiscover takes an AppDriver, finds the BottomBar in the current window and clicks its second tab. It never logs in. Its comment says it "logs in as 13800000001", which is wrong. Every caller, including the share sheet test that reuses it, first calls AppDriver.loginAs itself. I'll reword the comment so it only claims to open tab 1 of the main screen and return the page fragment.

The banner part of the activities test copies the children of the banner's first child into a fixed array of 5 views, then clicks entries 0 and 1. The array adds nothing. It also hard-codes a size that only fits if the child count never goes above five. I'll keep a reference to the inner ViewGroup and click getChildAt(0) and getChildAt(1) directly. The assertions stay the same: page 0 is the looped copy of the last activity, "春季亲子运动会", and page 1 opens "夏日科学营". The comment about the loop still holds.

The columns test asserts an item count of 2. I want it to cover a column nobody has opened, so it now expects 3 items, with the third row reading "小兔找妈妈 0". That also checks that a zero read count shows as 0 rather than blank. I still need to check that the test server's seed really serves this third column in that position. Otherwise the row assertions will fail for a data reason and not a UI one. The click on row 1, the web intent extras and the count going from 120 to 121 stay as they are.

The missing case is failure. I'll add a test that resets the server, logs in, and only then takes the server offline. Logging in needs the server, so the order matters. Then it opens the Discover tab. On FirstPagerFragment the recycler_view should be GONE and view_notice shown. SecondPagerFragment, found through the activity's support fragment manager, should also show its view_notice. The screen dump should contain "网络好像出了点问题，请稍后再试" followed by a newline, so the notice text itself is pinned down and not just the view's visibility.

One edge case needs a look. SecondPagerFragment may not have loaded yet when the first page is returned, so the test may need to settle first, or openDiscover must already settle. I also rely on AppDriver.server().setOffline existing and on reset() clearing that offline state. If reset did not clear it, later tests would all break, so I'll confirm that before relying on it.